Several cosmetics behave wrongly or lose state. Choosing one suit piece dresses the player in the whole suit instead of just that piece. Equipping a second pet can leave the first one standing in the world. Hats, banners, particles, cloaks and morphs equipped through the API are not remembered: a hat is gone once an emote has played, and the others are lost when the player rejoins. Pet menu entries whose material is set to a spawn egg or potion id do not display as those items. Every selection should survive and show correctly.

Today `SuitType.equip` walks every `EquipmentType` in the suit's group and wears each piece through `SuitAPI`, picking the helmet method by head texture. That is why picking the Disco chestplate also puts on the Disco helmet, leggings and boots. I want `equip` to keep nothing beyond the chosen piece, which `EquipmentManager` already wears and records, so the body of `equip` becomes empty and its imports of `SuitAPI` and `EquipmentType` go. The existing API test reaches into the plugin's class loader to call `SuitType.valueOf("Disco").equip(steve)` so that leggings and boots get worn. Once `equip` stops dressing anything, that reflective call proves nothing, so the test should wear `DiscoLeggings` and `DiscoBoots` directly through `SuitAPI.equipLeggings` and `SuitAPI.equipBoots` and keep its checks on the leggings name and colour. In the menu tests I'll assert that the helmet is still null after the chestplate is chosen.

Persistence is the larger gap. `PlayerCosmeticsData` has setters for gadget, pet and emote, but none for hat, particle, morph, banner or cloak, so selections made through those APIs never reach the player's data file. I'll add `setSelectedHat`, `setSelectedParticle`, `setSelectedMorph`, `setSelectedBanner` and `setSelectedCloak`, all writing through the same `set` helper. `DisguiseManager` will record the morph name when it sets the current morph. `ParticleAPI` only receives an effect, so it will search `ParticleType.values()` for the type whose effect matches and store that type's name. That way the file holds "Hearts" for `HEART`, which is what loading expects. The hat, banner and cloak API paths probably need the same kind of write-back, and I still need to check them.

Emotes clear the head and gadget slot. Right now `EmoteAPI.equipEmote` removes the hat and banner with sync on, which saves them as removed. There would then be nothing to put back when the emote ends. Passing false for both keeps the stored selection while still clearing the item, and the rest of the removals stay as they are. Whatever restores the hat once the emote finishes needs a look to confirm it reads that stored value.

For pets, equipping PIG and then COW should leave only the cow. My guess is the old entity is not despawned when a new `equipPet` call replaces it, and I still need to trace that. Separately, `loadSelectedPetData` puts the raw category name from pets.yml into `PetCategoryManager`, and the selected gadget category is never recorded. That probably stops the category icons from glowing as "Already selected". I'll run the pet name through `ChatUtil.format` and put the gadget category display name, via `GadgetCategoryType.valueOf(gadget.getGroup())`, into `GadgetCategoryManager`.

The menu items are about materials written as `id:data`. `MainAPI.createItem` already turns 383 and 438 into a spawn egg and a splash potion. The pet category menu apparently doesn't go through that same conversion for configured materials like `383:54` and `373:8197`, and I still need to look into why.

The tests should pin each of these down. The pet test should assert that no PIG remains after the COW is equipped. A new test with LibsDisguises loaded should have Steve equip a Star hat, play the Smile emote, tick past it, and still wear "§eHat". Alex should equip a banner, a particle, a cloak and a morph, then quit and rejoin. After that the test expects the disguise message, a `BANNER` helmet, and "Particle: Hearts" and "Cloak: Superhero" in his data file. The menu-item test should configure the two Zombie pet types and expect a `MONSTER_EGG` with spawns=ZOMBIE and a `POTION` with potion=INSTANT_HEAL.